The order list adapter's method that sets order data takes an integer called pageCount, but callers pass the current page number, not a total. The misleading name invites wrong arguments when paging through orders. The parameter and its doc comment should say what it actually means.

In setOrderListData, the integer argument decides whether to replace or append. At 1 or below, the method clears orderListModel if it exists, as on a first load or refresh. Any higher value appends. That is how a page number behaves, yet the parameter is called pageCount, and the doc comment repeats that word. A reader could take it as the total number of pages and pass that instead, which would wrongly append on the first page of a multi-page result. Renaming it to pageNo and updating the comment to match fixes the confusion. The logic itself stays as it is: the same threshold, the clear-on-first-page, and the note that appending needs an earlier first-page call because orderListModel starts out null.

A Java parameter name is not part of any caller's syntax, so nothing else must change to compile. Still, I should look at call sites and the interface the adapter implements. Any matching "pageCount" naming there, such as a presenter's field, should probably be renamed in step. A test should pin down that page 1 replaces existing data and page 2 appends to it.